The game-start walkthrough never really logs a player in through River. It opens the login screen and then fakes a session by saving login info by hand, so that the float icon can appear. Now that the global login manager sends account, register, guest and third-party logins to the SDK server, the walkthrough should go through the real screens. A player should register, log in with the saved account, play as a guest and sign in with Google. The float menu should run for that session, and a Google logout should sign the account out of Google.

Right now `GameStart` calls `new AuthAction().setPlatform(PlatformInfo.Platform.GLOBAL).login(game)` and screenshots the login activity. It then drops the started activity and pushes a made-up `UID` into `LanguageManager.saveLoginInfo` with `UserType.NORMAL_TYPE`. A comment there says the River login is not made yet. With the manager now building real requests (`login/account`, `login/guest`, register and the third-party login after a social sign-in), that fake session is the one remaining shortcut. The float icon should come from a session the SDK really saved, and the run should show which login endpoints the local server received.

I want the game's own auth object, `game.riverAuth`, to drive the logins rather than a fresh `AuthAction` built in the test. That follows the path a game takes. The login activity is started for a result, so I need two helpers. One opens the activity that a caller last started for a result. The other returns the finished activity's result to its caller, as the system would. The SDK now answers off the UI thread and posts back to it, so the helper has to keep idling the main looper and its clock in 100 ms steps with short sleeps. It stops once the activity is finishing, or after 250 rounds at most. Only then does it call `receiveResult` and idle once more. Small `click` and `type` helpers by resource id keep the flow readable.

The guest login sends the device's `ANDROID_ID`, which Robolectric leaves empty. So `launch()` writes a fixed id into `Settings.Secure` before the SDK starts, the way a real device would have one.

The flow goes like this. Open the login screen, switch to register, fill in the account, password and repeated password, and take a screenshot. Then register and return the result. Open the screen again, where the saved account should already be filled in, press login, and print the saved accounts from `GlobalLoginDao`. Next come a guest login and then Google. For Google I set a device account on `Auth.GoogleSignInApi`. The login screen starts `GoogleActivity`, which in turn starts the picker. The results have to be unwound picker to Google activity to login screen to game, one step at a time. After that the run prints the counts for register, account, guest and third-party requests. The float menu then runs on the Google session, with no hand-made login info, so the unused `JSONObject`, `UserType`, `LanguageManager`, `AuthAction` and `PlatformInfo` imports go.

At the end I log the Google user out through `game.riverAuth.logout`. `AuthManager.logout` now calls `GlobalLoginManager.signOutGoogle` when the user type is Google. I open the next activity it starts and print `getSignedInAccount`, which should be empty after sign-out. The order matters. Google has to be the last login before the float menu, or the logout would not touch Google at all.

`openForResult` and `returnResult` are public because the `SDKLoginActivity` test reuses them. That test now checks the cancelled case: with no device account set, the Google activity ends with `RESULT_ERROR` and the login screen shows "Google sign-in failed". The checks that matter are these. All four login kinds reach the server. The registered account is stored and offered again. The float menu appears for the real session. After logout no Google account stays signed in. I still need to look at whether 5 seconds per step is enough for a slow server answer.